The homepage's view model cannot be built by the dependency container today: its factory looks up each dependency by class, and the homepage's use cases and repositories are not registered. Opening the homepage should resolve all of them so the screen loads its strips, notification count and search history.

Right now useCaseModule registers the dispatcher provider, the config repository, token sources and the notification sync task, but nothing the homepage needs. ViewModelFactory5 resolves every dependency by class with no qualifier, so any missing binding fails with a cast error the moment the homepage view model is requested. The same work adds contentViewModelModule and the analytics and image helpers. What is still missing here is the use-case layer: GetStripByPageIdUseCase, UserRepository, PaymentRepository, WatchlistUseCase, GetRecombeeUsersToItemWork, EpgProgramListUseCase, StripContentLoader, LastSearchedUseCase and DeleteAllSearchesUseCase.

I register them with constructor-reference DSL, singleOf for the stateless or shared ones. StripContentLoader gets factoryOf, because it probably holds per-strip loading state and should not be shared between screens. That needs the factoryOf import. Their constructor parameters must themselves be resolvable, so each one still needs a check against the other modules. A test should verify the Koin graph, or at least that resolving the homepage view model succeeds. It should also check that StripContentLoader comes back as a fresh instance on each request.